The presenter access in this forgot-password step no longer matches the reworked MVP base activity. The old setPresenter/getPresenter calls need to move to the base class's current API so the screen compiles. The reset-password flow must behave exactly as before.

Today the activity sets its ForgotNextPresenter from an init block with setPresenter, passing itself and its coroutineContext. Once every check has passed, it stores the password on registerRequest and calls getPresenter()!!.getResetPsd. The base activity's presenter API is being reshaped, probably around a Kotlin `presenter` property. Explicit getPresenter/setPresenter methods would then clash with that property's accessors, so the old calls have to go. Other activities move to attachPresenter and read `presenter`, and a fragment uses initPresenter. This activity should follow the activity pattern.

I keep the registration in init so the presenter exists before any lifecycle callback. The call site keeps its `!!`, so a missing presenter still fails the same way. I also keep setting the password only after validation. A test should check that the reset request goes out with the password set, and only when the checks pass.